The message sync service calls RxJava through one-letter names such as `e`, `a`, `b`, imports from `rx.b`, and a scheduler reached through `rx.f.a_2.b()`. Nobody can tell what these calls do, and they will not compile against a standard RxJava 1 / RxAndroid setup. The file should use the readable public operator, function-type and scheduler names instead. Its behaviour must stay the same: both fetches run off the main thread, their results merge, and the combined Boolean is true when either side stored data. This is part of a wider cleanup of the same calls across the sync and repository classes.

Right now `syncMessages` chains `fetchNewMessages(...).e(fetchHistoryMessages(...))`, then folds the result with `.a(new g<Boolean,Boolean,Boolean>)` whose method is named `a`. Both fetchers call `.b(rx.f.a_2.b())` on the remote observable and map the response with `.e(new f<...>)`, where the anonymous class already implements `call`. From how these calls are used, `e` between two observables probably means merge, `a` with a two-argument function means reduce, `b` with a scheduler means subscribeOn, `e` with a one-argument function means map, and `rx.f.a_2.b()` is probably the IO scheduler. That matches how the other services are being rewritten, where `.b(rx.f.a_2.b())` becomes `subscribeOn(Schedulers.io())`.

I am mapping each call one to one onto its public name: `mergeWith`, `reduce` with `Func2` (the method renamed from `a` to `call`), `subscribeOn(Schedulers.io())`, and `map` with `Func1`. I considered `zip` or `concatWith` instead of `mergeWith`. Merge keeps the current behaviour: both requests run at the same time on IO threads, and `reduce` waits for both to finish whatever order they arrive in. The reducer stays as it is, returning true if `pullNew` is true and `corpUpdate` otherwise. Because the function is an OR, the order of emissions does not matter. One edge case: if either source emits nothing, `reduce` gets fewer values. Each fetch maps exactly one response, so it should still get two.

Other classes (CorpSyncService, GroupRepository, MisListPresenter and more) need the same renames, and the old `rx.b` imports have to go. A test should stub both remote calls and check that `syncMessages` gives true when either side stores data and false when neither does.